A few names in the beat analyzer and its neighbours make the code harder to read than it should be. The cache lookup calls its key `source`, even though it is a hashed fingerprint and "source" already means a playback queue source elsewhere in the app. The onset collector takes a bare `count`. The 32-bit PCM format is matched by the raw number 22, with a comment explaining it. I want these spelled out by meaning so a reader does not have to decode them. Analysis results, cached entries and audio decoding must behave exactly as they do now.

Today the analyzer builds a string from `sourceFingerprint(uri, durationMs, start, end)` and keeps it in a local named `source`. That value is passed to `readCache` and `writeCache`, whose parameters are also named `source`, and it is used as the SharedPreferences key. From the tail of `sourceFingerprint` I can see the result is a SHA-256 hex digest, so it is a cache key, not a source of anything. The name is misleading, and worse, "source" already means a `PlaybackQueueSource` in the persistence code. I'll rename the local and both parameters to `cacheKey`. Each one is only used inside its own function, so the rename stays local to this file.

In `writeCache` the key appears three times: the `filterKeys { it != ... }` that leaves the current entry out of eviction, the `putString`, and the parameter itself. All three have to change together, or the filter would compare against the wrong thing. The eviction math stays as it is, `(entries.size - MAX_CACHE_ENTRIES + 1).coerceAtLeast(0)`, with oldest first by the "saved" timestamp and unreadable entries sorting as 0. Only the name changes, so stored keys are the same strings as before and existing cache entries still hit.

`OnsetCollector` takes a constructor argument `count` that is used only to size the `windows` array of `EnergyWindow`. I'm renaming it to `windowCount` so the call site and the class body say what is being counted. It is a plain constructor parameter, not a property, so nothing outside the class can see it. Callers that pass it by position are unaffected. If any caller uses a named argument, it will need the new name, so I'll check the construction site.

The bytes-per-sample mapping and the sample reader both match on the literal 22. The comment says it is `AudioFormat.ENCODING_PCM_32BIT`, present on API 31 and newer. I'd rather use the constant directly in both `when` branches and drop the comment. The constant is a static final int, so the compiler inlines it, and on older devices the branch simply never matches. Behaviour is then unchanged: 4 bytes per sample, and scaling by 2_147_483_648.0. For this to compile, compileSdk must be at least 31, which I still need to confirm in the build config. Lint may raise an InlinedApi warning on these references. That needs a look, and a targeted suppression is better than going back to the bare number.

The same cleanup continues in other files. In the web panel command handler, the `MusicViewModel` extension `handleCommand` becomes `handleWebPanelCommand`, so every caller of it has to be updated. In `MusicPersistenceStore`, the chain of `opt`, `takeIf { it is String }` and cast for `sourceKey` collapses into a safe cast `as? String` followed by the same blank check. Both forms give null for missing, non-string or blank values, so the restored queue does not change.

None of this should change observable behaviour, so tests should pin that down rather than test anything new. A cache round trip should hold: writing a profile and a null result under separate fingerprints should both read back correctly, and a fresh analyzer over the same preferences should still find those entries. The eviction case should keep its count with the new key excluded. Feeding 32-bit integer PCM through the sample reader should still yield values in [-1, 1] with the expected scaling. For the persistence change, a saved queue whose `sourceKey` is blank, missing or a number should restore with a null key.